Timed head tilts stop behaving correctly in worlds that have been running a long time. A tilt asked to last a few ticks can end at the wrong moment, or too early or too late, once the world's game time is large. Tilt durations should be accurate however old the world is, because long-running servers are where players will notice this.

When a tilt is requested, the code stores `{ degrees, level.method_8510() + ticks }` as a `float[]` in `TARGETS`. That game time is a long tick counter, and a float has only 24 bits of mantissa. Past about 16.7 million ticks, consecutive ticks can no longer all be told apart, and the stored end time gets rounded. `tiltFor` then checks that end time against the current game time before it drops the target. That check sits just before the `TARGETS.remove(id)` line, and it probably compares `goal[1]`. With a rounded end time, a short tilt can expire on the wrong tick, or look already expired as soon as it is set.

I could split the entry into a small holder with a float angle and a long end time. Storing relative ticks and counting down each tick would also work. The smallest fix is to switch the array to `double[]`, since a double holds integers exactly up to 2^53, far beyond any real game time. That means changing the map's type, the `put` call and the local `goal` in `tiltFor`. I also have to cast `goal[0]` back to float, because the easing through `CURRENT` stays in float. The cancel path for ticks of zero or less does not change. A test should set a game time above the float limit, ask for a tilt of a few ticks, and check that it ends on exactly the expected tick.